The smart card carousel and the poll and quiz detail screens get their localized strings, composable content slots and load-state checks from in-house helper types. These include a string lookup helper, a cached-lambda helper and a separate LoadState variant. The screens should use the standard Jetpack Compose and Paging APIs for these things. The reason is to keep them consistent with the rest of the Compose code, to stop depending on helpers that duplicate framework behaviour, and to make sure the loading indicator reacts to the same LoadState type that the paging library actually emits.

Right now SmartCardComposable reads the loading label through StringResources.getString(mutableSession, R$string.loading). It decides initial loading by checking whether refresh is a LoadState2.LoadStateLoading while getItemCount() is 0. It wraps the refresh content in ComposeStateHelpers.rememberCachedState(1911302860, ..., mutableSession). These are project-local wrappers around things Compose and Paging already provide. The loading check matters most. If the refresh state is the Paging library's own LoadState.Loading, an instanceof check against a different type could quietly never match, and then the spinner would never show. I want to confirm what getLoadStates() returns, but it is probably the library type.

I'm switching to StringResources_androidKt.stringResource(id, composer, 0), ComposableLambdaKt.composableLambda(composer, key, true, lambda), and LoadState.Loading. I'm keeping the same group key, 1911302860, so the content slot keeps its identity, and the same SmartCardRefreshContent arguments. Passing true for tracking matches how the content is used, because it reads state and has to recompose. The argument order also changes: the composer is first for composableLambda, and the resource id is first for stringResource. That's easy to get wrong, so I'm checking each call. The same substitution applies in PollDetailComposable, QuizDetailScreenContent and PollContentLambda, along with any other screens still importing the old helpers. Once nothing references them, the helpers can probably be deleted, but I need to search first.

Edge cases: a refresh over cached items, where the count is nonzero, must still keep the list visible instead of showing the initial loader. An empty result that is no longer loading must not show the loader either. A test should pin down that the loader appears only when refresh is Loading and there are no items. It should also check that the label text matches the loading resource and that the refresh content still renders under the pull-to-refresh.